The order detail screen decides its action text, status text, button background and finish-pay state by comparing the order state against bare numbers: 1, 2, 3, 4, 6 and 100. Nothing in the code says what those numbers mean. The personal page passes the same raw numbers, including 0 for "all", when it opens the order list. Reading or changing this logic means guessing which number is which state, and the two screens can drift apart. I want the order states referred to by name wherever they are used, with no change to what any screen shows or does.

Today the order view model switches on `data.getOrderState()` with literal cases. In `getOperateActionText`, 1 is pay, 2 is delivered, 3 is comment, 4 is finish-pay or pending depending on `isCouldFinishPay()`, 6 is comment-again, and everything else falls to the default. The status-text switch has the same cases plus 100, which gives "追加完成". `isCouldFinishPay`, `isWaitingForFinishPay` and `getOrderActionButtonBackgroundResource` all compare against 4 directly, and the last also against 100. The comments above the switches restate the numbers, which shows the meaning currently lives only in prose.

The cause is that no named vocabulary for order states exists at the call sites. I'm introducing named constants in `EnumOrderType`. The mapping is All 0, UnPayed 1, Delivering 2, UnCommented 3, UnFinishPay 4, UnAddCommented 6 and Commented 100, and I take it from how the literals are used here and in the personal page. Every comparison and case label then uses a name. The personal page filter comment calls 2 "undelivered", but the name I'm using is `Delivering`. I need to keep the value at 2 regardless of the wording.

I considered a real Java enum, but the state arrives as an int from `OrderDetailData`, and the switches need case labels. An enum would mean converting at every read site and handling unknown ints explicitly, and the status-text default for unknown states depends on those ints passing through untouched. Plain `static final int` fields keep `switch` and `==` working unchanged. They have to be compile-time constants, or the qualified case labels won't compile. I'll also check that no other place duplicates these values under different names.

Behaviour has to stay identical. In the action-text switch, 100 must still land in the default branch rather than get its own case. In the status-text switch, Commented keeps its own label and unknown states still reach the default. State 4 still splits on `getIsCurrent()`: 1 means finishable, 0 means waiting, and any other value is neither. The background resource stays the cancel style for 4 with isCurrent 0 and for 100. `getOperateActionColor` has an empty body, and the visibility switch returns `View.VISIBLE` on every path. I'm only renaming the comparisons in those two, not reworking them.

The same cleanup applies elsewhere. `PersonalFragment` builds its `OnEnterOrderListListener` instances and the `orderType` page param with raw 0, 1, 4, 2 and 3, and those should use the same names. In the same spirit, the `SDK_INT >= 11` checks in `CompactUtils` and `DatePickerUtils` become `Build.VERSION_CODES.HONEYCOMB`. `UserMessagePage` compares `data.code` against 404, which should become `McResponseBase.CODE_DATAEMPTY`. That constant needs to equal 404 so the no-more-data path keeps firing.

A test should pin down the constant values against the old literals, and exercise both text methods for states 1, 2, 3, 4, 6, 100 and an unknown value. For the unknown value, the action text should give the commented-done string and the status text the unknown string. It should also cover `isCouldFinishPay`, `isWaitingForFinishPay` and the background resource for state 4 with isCurrent 0, 1 and some other value, plus state 100.